Sharing the app from the Mine tab fails to hand the package to other apps. The APK copy is written to external storage, but the share points at the installed package path. Users need the share sheet to offer the saved APK so recipients can receive it.

Right now the share action opens a loading dialog and runs ApkSaveTask to copy the installed APK into external storage. When the task finishes, onPostExecute dismisses the dialog and calls AppUtil.CommonShare with pathz, which comes from getPackageResourcePath(). The copy is made and then ignored. The installed package path is not one the file provider may hand out, so the share cannot offer the package. I'll keep the background copy as it is and pass the saved copy's path to CommonShare instead.

I'll build that path the same way the copy location is formed: StorageUtil.getExternalStorageDir() plus AppUtil.getToolsInfo() plus "/应用管理/安装包/小二清理.apk". The share and the save then agree. The code comment needs to say that the copy is what gets shared. A test should grant the storage permissions and click the share row, then accept the dialog and wait for the started activity. It should check that the copy's length matches the package file, and that the chooser wraps an ACTION_SEND with the APK mime type and a non-null EXTRA_STREAM.